In both the clip edit and group edit screens of the collection feature, the handler for the header's right button is named goToHead. That reads like navigation, but the button pins the selected items to the top (置顶). It should be renamed to say what it does, so the code is easier to read and maintain.

In both collection edit activities, the tv_head_right view is bound through Butter Knife's @OnClick to a method called goToHead. In the group activity the body carries the comment 置顶, and in both activities the body runs when selectedCount is above zero and shows the loading dialog. So the button is a "pin to top" action, and the name goToHead hides that. I'll rename it to pinToTop in CollectClipEditActivity and in CollectGroupEditActivity. The method bodies stay the same.

Renaming only the activity methods isn't enough. Each _ViewBinding class calls target.goToHead() directly inside its DebouncingOnClickListener, and it also names the method in the description string passed to findRequiredView. I'll update both of those in both binding classes, or the project won't compile and the error messages will be out of date. A quick check should confirm that tapping the header button on either screen still pins the selected items. It's also worth a look for any other caller of goToHead in the project.